The filter-row binding inflater publishes its shared instance only under a name that the other inflaters don't use. The new filter list adapter expects the usual singleton name. The inflater should also reject a null LayoutInflater the same way its sibling inflaters do.

Right now FilterBindingInflater exposes its singleton only as BINDING_INFLATER. Its inflate method passes the LayoutInflater straight to FilterItemBinding.inflate without checking it. The sibling inflaters, FilterRowInflater and LayFilterBindingInflater, both expose INSTANCE and call Intrinsics.checkNotNullParameter on the inflater with the name "p0". FilterListAdapter now passes FilterBindingInflater.INSTANCE to its base adapter, so that field has to exist.

I could rename BINDING_INFLATER outright, but other code probably still refers to it, and I'd have to check every caller. So I'm adding INSTANCE as a second static field that points at the same object. Both names then share one identity, and no second instance gets built. For the null check, a null inflater probably fails somewhere inside the binding's inflate with a less useful error. Checking first makes it fail at entry with a named parameter, matching the siblings. A test should check three things: INSTANCE and BINDING_INFLATER are the same object, invoking with a null inflater throws, and a normal call still returns a FilterItemBinding.